When the server reports version 1.10.0, the app does not offer the update, neither at startup nor on later screens, because 1.10.0 is treated as older than 1.9.4. Multi-digit version parts should count as larger numbers, so users on old builds are told to update instead of continuing with the configuration.

In SplashActivity's version callback, the reply is checked with versionData.getVersion().compareTo("1.9.4") > 0. That is a plain string comparison. "1.10.0" against "1.9.4" differs first at the '1' versus '9', so it counts as smaller. The update dialog never appears, and the configuration request and last_update proceed as if nothing were newer. The same check probably exists on the later screen that WelcomeActivity inherits, so that needs a look too. I'll add one shared helper in AbstractActivity that splits both versions on dots and compares each part as a number. Patching each call site separately would risk the two checks drifting apart. While I'm in the callback, I'll also treat a null response as "no newer version" so a reply that could not be read doesn't crash.

The test sets the server to "1.10.0". It builds SplashActivity, waits for the alert, and asserts it is the dialog_update text. It then dismisses that dialog and checks that a fresh WelcomeActivity shows the same alert. Finally it asserts that last_update stays 0, which proves the flow stopped before the configuration step.